When a user turns on location tagging but then refuses the location permission when the camera asks for it, the location setting should not stay on. Otherwise the app keeps claiming it geotags photos when it cannot. The refusal also must not close the camera. What's wanted is behaviour where a refused location prompt switches the location setting back off while the app keeps running. A launch test should cover this, alongside the existing permission tests, so the behaviour stays fixed.

The launch permission tests already check that granted permissions leave the camera store able to open the camera, report two capabilities, let the storage store save media, and keep the activity alive. Nothing checks what happens to the location setting when location is refused. That case is different from the others. Camera, storage and microphone were granted on an earlier start, and only location is asked for later, once the camera is open and the user has enabled the Location setting.

I'm writing the test to drive the real flow, not to poke the store directly. I grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application and start through Launch.start. Then I dispatch a ChangeSettingAction that sets Settings.Location to true on the app's dispatcher and let the looper run. At that point the shadow activity's last requested permission should exist and include ACCESS_FINE_LOCATION. I deny every permission in that request, pass the denial to onRequestPermissionsResult, and run the looper again. I use the fully qualified Settings class name because the bare name Settings is unclear in this file and probably clashes with something already imported. That also means only ChangeSettingAction and SettingsStore need importing.

The test should pin down two things. SettingsStore reports Location as false afterwards, and the activity is not finishing. Denying everything in the request, not only location, checks that a request bundling other permissions doesn't trip the app into closing. Whether production code already resets the setting on refusal still needs a look. If it doesn't, the permission result handling has to dispatch a change that turns Location off.